In the goods details screen, the field that holds the TextView for the final amount the user must pay is named phoneMustSpend. The name suggests it relates to phone balance, but it actually shows the total payable after both the phone-balance and the points deductions, laid out at goods_pay_amount. Anyone reading the price-update code can easily confuse it with the phone-deduction widgets beside it. Please give this field a name that says what it displays. Behaviour, layout and text must stay exactly as they are. This is part of a wider cleanup of unclear local names.

The activity keeps a TextView field that it binds to R.id.goods_pay_amount and commented as the amount due, 应支付金额. The code writes to it in three places. It is set first when goods details are filled in. It is set again after the quantity changes and unitTotal is recomputed. It is set a third time after either deduction field changes. Each time, payableAmount is unitTotal + depositAmount − phoneBalanceUsed − integralUsed, and the view shows the must_pay string, a yen sign and the formatted amount. The field is called phoneMustSpend, yet nothing about it is specific to the phone. It sits beside phoneDeductionEt and phoneDeductionPrompt, which really are phone-balance controls, so the name suggests it belongs to that group. That naming is the whole problem. The computation is fine.

I'll rename it to payAmountText. This fits the layout id it is bound to and reads as a text view that shows the pay amount. I considered payableAmountText, but payableAmount is already the double field, and names that close are easy to mix up when you scan the update code. I am not changing the repeated setText expression or pulling it into a helper. That call appears in three places and is an obvious candidate, but this task is a rename only, and keeping the edits mechanical makes them easy to check.

The field is private, so every use of it is in this class. I need to update the declaration, the findViewById binding and the three setText calls, and then confirm that no reference to the old name is left in the file. Since nothing outside the class can reach a private field, no other file needs to change for it. The companion cleanups elsewhere do the same sort of thing: dialog listener parameters, an Alipay order-info local, a request params Hashtable, the onKeyDown return flag, and temp variables inlined in the exchange-rate converter. They are independent of this one.

There are no behavioural edge cases, because the values, strings and layout binding all stay the same. A test for this screen would still be useful if it pins down the displayed text. For the inputs in the existing comment, a total of 60.00 with no deposit, a 10.00 phone deduction and a 5.00 points deduction, the view should read the must_pay label followed by ¥45.00. A test should also check that changing the quantity updates the same view. That shows the rename kept all three write sites on the one TextView.